After a role file is imported on the role import start page, the user permissions download does not show which dimensions each imported role covers. The exported sheet should list those dimensions for every role, so admins can confirm the import without opening each role.

The page already imports a workbook such as examples/perminit-roles.xlsx and has a user-permission download behind btndownloaduserperm. The existing tests cover the upload control and the stored file, but nothing checks what the permission export contains once roles have come in through the import. The dimension column for imported roles is probably built from some other source, or not filled at all, so the import's dimension data never reaches the export. I want that export to read dimensions straight from the imported role data, not to add a separate export just for imported roles.

Other files need work too: the code that builds the download rows, and perhaps how the import stores each role's dimensions. The test imports the example file, clicks the download, and reads the sheet through Jobs.sheets. It expects the sheet to contain the row R10 | 考勤专员 | 否 | 薪酬管理 | 薪资组;行政组织. That fixes the column order and the use of a semicolon between several dimensions, with 薪资组 first.